The call-out activity test gets its application context from the androidx test library's ApplicationProvider. This makes the Robolectric test depend on androidx.test.core when the Robolectric runner can already supply the context. The test should get the application from Robolectric alone, so the dependency is unnecessary and the setup reads consistently. Test behaviour should not change.

Today the setup method in CallOutActivityTest calls ApplicationProvider.getApplicationContext() twice. Once is to open the DeviceStore before adding device 2 with ADDRESS. The other is to build the Intent carrying the "address" and "num" extras that launches CallOutActivity through Robolectric.buildActivity. The test already runs under RobolectricTestRunner and imports Robolectric classes, so the androidx import is the only thing tying this file to androidx.test.core. RuntimeEnvironment.getApplication() returns the same Application instance under Robolectric, so I'm switching both calls to it. I'll add the RuntimeEnvironment import and drop the ApplicationProvider one. I'm not keeping a mix, because one call site using each source would be confusing.

Nothing else in this file needs to change. Whether the build file can drop the androidx.test.core dependency depends on whether other tests still use it, and I still need to check that. The existing assertions should keep passing unchanged. The store and the activity must still share one application context, so the device added in setup is visible when CallOutActivity reads it. Both calls now use the same source, so that holds.